Several Sprite accessors and hooks have names that do not match what they return or do. For example, getMode returns damage, getDirection returns a frame id, and onPointer applies a hit. This makes the collision and damage code hard to follow and easy to misuse. Rename them so each name describes its real behaviour, with no change in gameplay.

In MathUtil, the hit test resolves a part's offset by rotating with combineAngle(s.heading, s.getDirection()). The overlap check calls target.onPointer(i, owner.getMode()) when t0 <= t1. The VADER cheat comment cites LevelScreen.onPointer. In the subclasses, these methods have different jobs. getMode returns the template's damage value. getDirection returns a template field that feeds rotation and is used like a frame id. onPointer takes a part index and a damage amount and applies damage. getTarget on Effect returns the owner. getDamage(int) and getCost(int) return a part's x and y. checkDeath moves the unit along its path and clears moveMode and parent when moveAlongPath returns true. These names mislead anyone reading the collision code.

I am renaming rather than adding wrapper methods, so the old misleading names do not survive. This is a pure rename: every override in Sprite, Unit, MapUnit, Effect and LevelScreen has to change at the same time. The callers in Sprite2 and MathUtil change too, plus any files I have not looked at yet. In Java, a subclass method left with an old name silently stops overriding, so I need to check that carefully. For tests, damage taken, noDamage behaviour and part rotation should come out exactly as they do today.